Every row in the profit ledger list shows an empty status label, so users cannot tell income from a withdrawal or see a withdrawal's state. Each row should show the label that matches its entry, and rows with an unrecognised money type should stay blank.

In `LirunAdapter.getView`, the `try` block reads `moneyType` and `status` and sets the colour and icon of `lirun_state` and `lirun_tubiao`. Going by the comment, each branch also picks a label: 10A and 10C are income, and 10B takes its label from the sub-status. After the `try/catch`, though, the code calls `lirun_state.setText("")` just before returning. That overwrites whatever a branch has set, so every row ends up blank.

I can't simply drop that clear. Rows are recycled, and a `moneyType` outside the known ones would then keep the previous row's label. I'll move the reset to just after the view lookups, before the `try`. Known types then overwrite it, unknown types and a `JSONException` leave the label blank, and the comment should say the state stays blank.

A test should call `getView` for a known income row and check that `lirun_zhuangtai` reads "收入".